The generated view binding classes in this module, including PlayerUserMainBinding, look up their child views through a helper whose purpose is unclear: `k_2.i` in the `androidx.appcompat.widget` package. Binding code should not depend on an opaque appcompat-package symbol for something as basic as finding a child by id. It is hard to read and hard to trust, and it ties every binding to that class. These classes should use the view binding library's standard child lookup instead. Which views they bind, and how they react when a required child is missing, must stay the same.

In `bind`, PlayerUserMainBinding walks a fixed list of ids: `civ_cover`, `magic_indicator`, `title_bar`, the four counters, `tv_name` and `vp2`. For each one it sets `id`, calls `k_2.i(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The lookup is the only thing that depends on `k_2`. Its name says nothing about what it does, and it sits in appcompat's widget package, not the viewbinding one. ActivityVipBinding, PlayerFfBinding, PlayerMsgBinding and ModifyInfoBinding follow the same pattern.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the call these classes are meant to make. I will switch every call site to it and replace the `androidx.appcompat.widget.k_2` import with `androidx.viewbinding.ViewBindings`. I considered keeping `k_2` and wrapping it in a clearer name. That would only hide the dependency, not remove it. The files differ in style: this one and PlayerFfBinding import the helper, while the others write the package out in full at each call. I will keep each file's existing style rather than reformat them, so the change stays a plain call replacement.

Behaviour has to stay the same. `id` is still assigned before each lookup, so a break leaves it pointing at the missing child. Whatever follows the block probably reports that id, and it should keep doing so. The null checks and the order of lookups stay exactly as they are. Where a plain `View` is bound with no cast, as in PlayerFfBinding and PlayerMsgBinding, the new call's return type fits directly. I also need to search the rest of the module for any remaining uses of `k_2`, since more binding classes are probably affected. Once nothing references it, I can check whether it can be removed.

A test should inflate each affected layout and confirm that every field is bound to the right view. It should also remove one required child and confirm that binding fails and names that child's id, as it did before.